The pooled pickups that enemies and crates drop are named as if they were bullets or projectiles. In the story level scene they are "bullets", spawned by "fireBullet". In the training scene they are "projectiles", spawned by "fireProjectile" and built by "createShooters". These objects are CoinItems: coin-like loot with a type and an amount, not shots with a direction. The wrong names mislead anyone reading the spawn listeners or the level code, and the two scenes don't even agree with each other. I'd like both scenes to name these pooled drops consistently as items, with no change in behaviour.

Both scenes keep a fixed pool of 20 CoinItem objects. They are created once at load by createBullets (story scene) or createShooters (training scene). The update loop updates each one, and resetLevel expires them without recreating them. When something drops loot, fireBullet or fireProjectile walks the pool, respawns the first inactive entry and stops. If every entry is active, the request is silently dropped. The second parameter is named "dir" in one scene and "strength" in the other. The spawn listeners actually pass an amount there, which is the coin value. They also switch the item type between 1 and 2 depending on whether that amount is below 100. So the bullet and direction wording is simply wrong for what flows through.

This is a pure rename, so I'll keep the logic exactly as it is: the same pool size, the same first-inactive search, and the same silent skip when the pool is full. In both scenes the list becomes "items", the spawner becomes dropItem with an "amount" parameter, and the factory becomes createItems. I'll update the javadoc and comments to match. I could rename just one scene, but that keeps the inconsistency, and both listeners call into these methods anyway. So I'll do both together.

Callers have to follow. ItemSpawnListener calls level.fireBullet and SpawnListener calls game.fireProjectile, and both switch to dropItem. In SpawnListener I'll reword the comments about projectiles being fired during cinematics and about the second projectile type. There is also a less obvious dependency. StoryLevelTest reads the private list by reflection through field(level, "bullets"). That string won't fail at compile time, so it must change to "items", or pickups() will break at runtime. I'd still grep the project for any other reflective or string references to "bullets" or "projectiles" on these scenes.

For tests, the existing pickups() helper should still return exactly the active CoinItems after a drop, so the story-level tests that count or inspect drops keep passing unchanged. That confirms both the reflective field name and that dropItem still respawns into the pool.